The sleep timer tests cover the service side, but nothing checks the timer dialog itself. We need a test that proves three things. A timer whose end time has already passed should show as off, with the minutes picker visible. Starting a timer from the dialog and reopening it should show the countdown and an "end" button. Pressing that button should cancel the scheduled alarm, disable the timer, keep the dialog open and switch the button back to "start". Without this coverage, the dialog can drift out of sync with the real timer state and nobody would notice.

The test class currently drives the sleep timer through a service and checks things like the foreground state, finished events posted on the bus, and `CountdownTimerManagerRepository.getInstance().isEnabled()`. Its `tearDown` always calls `service.destroy()`. That assumes every test builds a service. A dialog-only test would not build one, so `tearDown` has to guard against a null service. The repository is a singleton, and the dialog probably registers itself through `setOnTimerChangedListener`. I also clear that listener to null in teardown so a destroyed dialog does not leak into later tests.

For the new test, I build an `AppCompatActivity` with `AppTheme` applied before `setup()`, so the dialog's views inflate properly. I also add a small helper that calls `DialogTimer.open`, idles the main looper, and fetches the dialog through the fragment tag `DialogTimer.TAG`. I reopen the dialog after starting the timer instead of checking the same instance. Reopening is what pins down that the dialog reads its state from the repository on creation, rather than only reflecting clicks made within it.

The edge cases matter. I first call `launchAt` with a time a second in the past, then open the dialog and expect `layout_timer_minutes` to be visible. That expresses that an expired timer counts as off even if the repository has a stale end time. Next I set the `NumberPicker` to 10 and click `button_timer`. On reopening, `layout_timer_countdown` should be visible and the button should read `timer_end`.

Clicking the button again must leave no alarm scheduled. I check this through the shadow `AlarmManager`'s `getNextScheduledAlarm` returning null, plus `isEnabled()` being false. The dialog should stay showing, because stopping should not dismiss it, and the button text should return to `timer_start`. Asserting on the alarm as well as the repository flag guards against a cancel that updates the UI but leaves the real alarm pending. The new imports needed are `assertNull`, `View` and `Button`. Whether the dialog already behaves this way, especially for the past-time case and keeping the dialog open on stop, still needs a look when I run it.